The finger-position selector and its find-button listener use cryptic abbreviated local names: fp, cf, ll and num. A reader has to decode them before following the left-handed reversal, the i*31 button-id scheme, or the guard against a saved fingering whose size does not match the current instrument. This code is fragile because two classes have to agree on the same id formula and the same ordering. Its variable names should therefore say what they hold. The work is renaming only, and behaviour must not change at all.

Right now SnarePositionSelector.onCreate reads the saved fingering into a list called fp by way of a ChordFingering called cf. If left-handed mode is on, it reverses that list and passes it to fillPositionButtons. That method clears a LinearLayout named ll and creates one button per string, up to num. Each button gets the id i*31. A button shows the saved position only when fp is non-null and its size equals num; otherwise it shows "0". FindClickListener runs the same loop using the same fp and num names. It finds each button by i*31, parses its text, reverses the list again for left-handed mode and saves a new ChordFingering.

Nothing is broken here. The problem is readability. The comments already have to explain things like "keeps fp.get(i) from going out of range", and the short names make the size guard and the loop bound harder to check against each other. I'll rename fp to positions, cf to fingering, ll to selectorLayout, and num to stringCount. The name stringCount says that the bound is the instrument's string count, which is exactly what the guard compares against. I'll also reword the comment on that guard to use the new name, reflowing it across two lines.

I'm keeping this to local identifiers and not touching the method name fillPositionButtons or the i*31 formula. Those form the contract between the two classes, so changing them would make this more than a rename. I could pull the magic 31 into a shared constant, but that belongs in a separate change. Here I want each edit to be obviously behaviour-preserving. FindClickListener gets the same renames so both halves of the round trip read alike. Both sides compute stringCount from AppPreferences.getInstrument().getStrings().size() in the same way, and that stays as it is.

There are no new edge cases, because the null check, the size comparison, the reversal on both sides and the "0" fallback all keep their logic. Existing tests, if there are any, should still pass unchanged. A test worth having would pin down a round trip in left-handed mode, where the stored order must come back unchanged. It would also cover a saved fingering whose size differs from the string count, where every button must read "0".